Several shop and interaction handlers keep a per-player cooldown map keyed by Player, and the entries are never cleared when a player leaves. The maps grow over the server's lifetime and keep references to Player objects that have disconnected. When a player quits, their cooldown entries should be discarded.

PerkHandler records when a player last used a perk in perkCoolDown, a map keyed by the Player object. Entries are added on interaction and consulted to throttle repeat clicks. Nothing ever removes them. A player who disconnects leaves an entry behind, and that entry pins the old Player instance. A reconnecting player probably gets a new Player object, so the stale key is never matched or overwritten. The same pattern exists in ArmorShopHandler, QuavaVanHandler, PowerSwitchHandler and WeaponShopHandler, so each one needs the same cleanup.

The simplest fix is a PlayerQuitEvent listener on each handler that removes the quitting player from its own map. Keying by UUID or using a weak map would also work, but the existing lookups are all keyed by Player, and I'd rather not rework them. Removing a missing key is a no-op, so a player who never used a perk is fine. Each class already implements Listener. Whether the quit method is registered depends on how these listeners are registered, which still needs a check. A test should confirm the map no longer holds the player after a quit.